The screen for logging a past activity no longer builds. The slider adapter, the activity's view model and the date field have changed how they take or expose their settings. The screen still uses the old names, including how the metric/imperial unit choice is passed to each slider. Separately, the shared result, response and click callback classes the screen hands itself to cannot reach what they need on the screen. The screen should build again, with sliders showing the user's unit system, the chosen date filled in, and heart rate, RPE and duration logging unchanged.

The screen does not handle its own events. It registers its result launcher with a LogPreviousResultCallback built from the screen, watches the heart-rate thresholds through a LogPreviousResponseLambda, and uses an ActionClickListener with index 1 for heart rate. These are separate classes that take the activity as a parameter. They probably need to call back into it: opening the next screen, rebuilding the heart-rate slider with updateView, resetting RPE with setRpe, showing duration with setUpDuration, and reading the view model or the sensors manager. In Kotlin, a private member of a class cannot be seen from any other top-level class. So viewModel, activityResultLauncher, sensorsManager, heartRateListener, nextScreen, setUpDuration, updateView and setRpe all have to lose their private modifier.

I could instead move those callbacks into the activity as inner classes or object expressions, as hreSliderListener already is. But the callback classes exist on their own and are built with `this`, and ExertionActivity is being opened up the same way. So I will follow that pattern and not fold them back in. I could use internal instead of public, but it would not limit much in a single app module, and matching the sibling screens keeps things consistent. Members that only the screen itself uses, such as hreSliderListener and the binding, stay private.

The second problem is renamed APIs. SliderAdapter's named argument for the unit system is now probably useMetric, the way MeasurementsActivity now passes it. PreviousActivityViewModel probably exposes isMetric as a property rather than a function. So all three adapters (heart rate, RPE and duration) must pass useMetric = viewModel.isMetric. I need to check that none of them still passes a function reference or the old name, because a leftover isMetric argument would fail to compile, not fall back quietly. The duration adapter still gets no unknown callback, so duration can still be changed but never cleared back to null. That behaviour stays as it is.

The date field now seems to expose selectedDate as a property, so I assign it directly instead of calling a setter. The formatted text is still set right after from viewDateFormatter. Both happen only inside the block that runs when the intent carries an "activity" extra. Without that extra, the date is left alone and the button still gets no click handler. The thresholds LiveData now seems to be reached through getHeartRateThresholds(), which may mean it has become a function returning fresh data and is no longer a stored property. I should check in the view model whether each call creates a new request. Here it is observed once in onCreate, so that matters little, but any other caller should know.

Other places may break in the same way. I need to check every caller of these SliderAdapter constructors and every reader of the view model's unit flag, and make sure the callback classes really only use the members I am opening. Opening more than they need would be harmless but untidy.

For tests, the main check is that the module compiles. Beyond that, a test should confirm these things. When the screen starts with an "activity" extra, the date field holds the selected date and shows its formatted text. All three sliders get the view model's unit choice. A RESULT_OK result passed to the callback leads to the main tabs with the in-app review flag set, and the activity finishes. Clicking heart rate goes through the listener with index 1. Finally, a test should confirm that the duration slider has no way to reset duration to null.